The chat screen's "save to cloud" upload calls the upload SDK through classes and methods with unclear single-letter names (n, l, g, a), so it is hard to read and tied to those names. The other upload helpers are moving to the library's readable public API at the same time, so this screen must too. Upload behaviour and the success and failure toasts should stay unchanged.

Today ChatActivity fetches a key and token, creates an `n`, and calls `a(path, key, token, l)`. The `l` callback's `a(String, g, JSONObject)` shows "已保存到云端" only when the response is non-null and its "result" field is "0". Otherwise it shows "保存到云端失败". The image helpers are switching to the Qiniu `UploadManager`, `UpCompletionHandler`, `ResponseInfo` and `UpProgressHandler` types, and the readable signatures look like the same operations. So `n.a` becomes `UploadManager.put` and `l.a` becomes `UpCompletionHandler.complete`. All uses have to switch together, or the build breaks where old and new imports mix. The build's dependency on the upload library probably needs a look too.

I could send this upload through ImageUploader instead. But that helper passes UploadOptions and decides success by `info.statusCode == 200`, while the chat screen decides by the response body's "result" field. Keeping the direct call preserves that rule, including the null-response case. A test should confirm the success toast when result is "0", and the failure toast for a null response or any other result.